The recipe screens have collected small bits of noise that make the code harder to read and set off IDE and lint warnings. There are casts that do nothing, such as around a call that already returns an int, or around view lookups whose result type is already inferred. There are also raw collection types and unexplained magic numbers for activity request codes. In the suggested-recipe view, a variable holding a method step is confusingly named. Tidy this up without changing behaviour, so the screens read clearly and compile without those warnings.

In SuggestedRecipeViewActivity, the banner height is computed by casting getDimensionPixelSize to int, but that method already returns an int, so the cast adds nothing. In the step-row loop, the two TextView lookups cast the result of ButterKnife.findById. That call is generic and infers its return type from the assignment target, and other lookups elsewhere in the project already rely on this without a cast. The local holding recipe.getSteps().get(index) is called method even though it is a RecipeMethodStep. Reading method.getText() next to "recipe method" layout names is confusing, so I'm renaming it to step. That also matches how MyRecipeViewActivity names the same thing.

I'm keeping the (RecipeMethodStep) cast on getSteps().get(index) for now. Whether getSteps() returns a typed list probably still needs a look, and dropping that cast without checking could break compilation. The rename is local to the loop body, so only the two setText calls that use it need updating.

The same cleanup applies in the sibling activities. I'll strip the redundant findById casts in MyRecipeViewActivity and RecipeBookActivity. I'll replace the literal request codes 1 and 2 in MyRecipeViewActivity with NameYourRecipeActivity's CAMERA_REQUEST and GALLERY_REQUEST, updating both the startActivityForResult calls and the check in onActivityResult so they stay consistent. In IngredientSetQuantityActivity, I'll give the measures list its Measure type argument so the cast in indexOfMeasure goes away. None of this should change runtime behaviour, so the existing UI checks are enough. Two things still need confirming: that every view ID resolves to the declared type, and that the camera and gallery results still route correctly.